A Group with no id, such as one from createEmpty or the no-arg constructor, throws NullPointerException when compared with equals, hashed, or checked with isEmpty. That breaks putting such groups in sets or maps and checking them for emptiness. Those operations should handle a missing id without failing.

Right now equals calls id.equals(group.id), hashCode returns id.hashCode(), and isEmpty calls group.getId().length() once it has ruled out null and EMPTY. An existing comment in equals already notes that a group from createEmpty or the no-arg constructor has a null id, so all three crash on exactly the groups most likely to show up as placeholders. I could require createEmpty to set an empty-string id, but callers can still reach the no-arg constructor or set null later. So I make the methods tolerate null instead.

isEmpty counts a null id as empty, the same as an empty string. equals treats two null ids as equal and a null id as unequal to any non-null id. hashCode returns 0 for a null id, which keeps it consistent with equals. Tests should check that two id-less groups are equal with the same hash, that an id-less group and an id'd group are not equal in either direction, and that isEmpty returns true for an id-less group that is not EMPTY.